There is no test showing that the community screen listing the players who hold an achievement actually fills in. After a user unlocks an achievement, opening the holders view for that achievement should show that user in the list. Without coverage, a broken holders list could ship unnoticed, so a regression test is wanted.

In CommunityTest, the existing tests build a CommunityHost, log in through the login helper, which registers "xuzhu"/"secret" on the fake server and calls loginByWlan, and then poll with host.until. I can follow the same pattern. After login I call openAchievement("2") and wait until the server log contains "成就已解锁", so the unlock is recorded before I ask who holds it. Then I launch CommunityChildActivity with Robolectric, passing viewKey "ACHIEVEMENT_OF_PLAYER" and achievementId "2" as extras. That is probably how the real UI opens this screen, though I still need to confirm those keys in the activity.

The list loads asynchronously, so I look up the ListView through ResourcesUtil.getId("gcLvUsers") and poll instead of asserting right away. The check is that item 0 is a User named "xuzhu". The instanceof guard keeps the condition from failing on a placeholder row or an item of another type while loading is still in progress. No production code needs to change for this test.